The profile, points and settings tests register their test accounts with phone numbers in the same 13900… range. The accounts live in a shared fake store, so a number that another suite also uses can clash with them. When that happens, accounts, balances or referral lists bleed between tests and the results depend on run order. These suites should draw their numbers from a block of their own, so they stay independent of each other and of other suites. Each test must keep checking exactly what it checks today.

Each test in ProfileTest calls newUser with a fixed phone number such as 13900000601 through 13900000606. informationOfficersPageByTwenty also creates 21 referral accounts from the prefix "139000061" plus 10 to 30. PointsTest and SettingsTest do the same with 139000007xx and 139000008xx, and the honour-roll test keeps calling newAccount until store().accounts.size() reaches 20. So accounts accumulate in the store and are looked up by phone number. That is probably where the trouble comes from. These numbers all sit in the 13900 space, and any other suite that picks numbers there can hit the same key in store().accounts. Then it gets someone else's account, score or referrals.

I don't want to reset the store between tests or switch to random numbers. Several assertions are tied to the exact phone text. The QR card must decode to the number followed by "Friend". The point and gold-bean logs show "巡逻" and "签到" followed by the number. Settings types the number into the login screen. So I keep fixed numbers and move these three suites to a distinct block by changing the fourth and fifth digits to 06. The rest of each number stays as it is. 13900000601 becomes 13906000601, and the referral prefix becomes "139060061", giving 13906006110 and up. All of them stay eleven digits and stay in their current order.

The edge case I have to watch is any text built from the tail of the number. The officers test clicks "用户6110" and then compares the friendId with store().accounts.get(...) for the matching phone. Because the last four digits stay 6110, the label doesn't change and only the lookup key needs updating. Every literal that repeats a number must change along with its newUser call: the QR expectation, pPhone on the referrals, the accounts.get key, the expected log text in PointsTest, and the login input in SettingsTest. SettingsTest reaches users through ProfileTest.newUser, so its numbers belong to the same block. PointsTest's fill-up loop prefix "139060007" also moves so that the accounts it creates stay inside the new block. It is worth checking that no other suite already uses 13906 numbers.

Nothing in the app changes. What the tests should pin down after the renumbering is the same set of behaviours as before: the profile tab shows score and gold beans, nickname length is limited, unit and community can be chosen and only changed monthly, the officers list pages by twenty, and the point, redeem, honour-roll and logout flows work. The only difference is that none of them can pick up an account created by another suite.